The gift-claim callback still sends its popups through the old dialog helper, while the rest of the project is moving to a single renamed message-box helper. It should use the same helper as every other screen so the old one can go away and all dialogs behave consistently.

Right now GiftReceiveCallback shows three popups through DialogUtil.showMessage. The first is "领取成功" with an empty title after a 2902 claim. The second is the "领取礼包" success text after a 513 claim. The third, on a non-zero result, shows the server's message with an empty title. The other listeners, including the faction-war, rally, summon and sign-up handlers, are all moving to MessageBox.showMessage and showConfirm. This class has to follow, or it keeps depending on DialogUtil. Some callers in other files also switch from currentTime to getServerTime or from getGold to getCoin, but none of those calls appear in this class.

I'm keeping this a plain call-site swap. The titles, texts and null callback stay the same. grantRewards, updateGoods, refreshGiftList and the requesting resets are left untouched. A test should drive each of the three result paths and check that the same title and text reach the new helper. It should also confirm that requesting is still cleared as the comment says.